The printer helper contains clutter: a run of empty lines between the static field and initPrintService, and a guarded call in onWrite whose result is thrown away. This noise makes the print path harder to read. Clean it up without changing what gets printed.

In onWrite, after logging currentPrintAttributes.getColorMode(), the code checks currentPrintAttributes for null and calls getColorMode() again, discarding the value. That call has no effect, so the block is dead code. The null check also protects nothing, because the log line just above already dereferences the field. I am dropping the block and the stray blank lines rather than rewriting the method. Whether the log statement itself needs a null guard is a separate question that still needs a look. The PDF and non-PDF branches after it stay as they are.

This goes with the same tidy-up elsewhere in the module, where anonymous Function0 classes become lambdas and unused kotlin imports go. No behaviour changes, so there is nothing new for a test to pin. Existing print flows should still write output exactly as before.